The contractor loads screen, with its bills list, pull-to-refresh and load-state spinner, works, but its code is hard to follow. The paging adapter is called `Redress`, which has nothing to do with cargo. The refresh listener is called `ItemSelectListener`. The collectors and flow helpers have names that say nothing about what they watch. The dialog layout uses bare -1 and -2. Anyone fixing a bug here first has to work out what each piece does. I want names that say what each piece is and does, with the screen behaving exactly as it does now. The tests should refer to the clearer names too.

The fragment builds its list from a paging adapter named `Redress`, kept in a field `redress`. It wraps that adapter between a header and a footer `LoadingStateAdapter`, each with a `RetryCallback`. It wires swipe-to-refresh through `ItemSelectListener` with a numeric kind: 23 refreshes the adapter, 22 reloads the profile and then the adapter. It derives a presentation state from the adapter's `state`, which is only an alias for `loadStateFlow` (`eventFlow` is a second alias), via `KFlow`. It then combines that with the scroll state through `PairFlow` and `StateFlowHolder`. It launches collectors named `FreightCollector`, `FreeGoodCollector` and `LoadCollector`, none of which hints at its job. The fragment also implements `ActivationFragment`, although what it is activated for is unclear from the name.

The problem is naming only. Nothing here is broken, but reading the class means opening every helper to learn its role. I rename by role. The adapter becomes `CargoPagingAdapter`, since it pages `Cargo` rows, and the field becomes `cargoAdapter`. The refresh listener becomes `LoadsRefreshListener`. `KFlow` becomes `PresentationStateFlow`, because it reduces load states starting from `PresentationState.INITIAL`. `StateFlowHolder` becomes `BothTrueTransform` as the combine function handed to `PairFlow`. The collector that consumes the combined state becomes `ScrollToTopCollector`. The one that drives the empty view and spinner from load states becomes `LoadStatesCollector`. The profile collector becomes `ProfileStateCollector`, and the interface becomes `ScrollToTopTarget`.

I could keep the `state` and `eventFlow` aliases on the adapter and just rename the class. But they add a second name for the same flow, which is exactly the kind of confusion I am removing. So I drop them and read `loadStateFlow` directly. Any other caller of those aliases has to move to `loadStateFlow` as well, and I still need to search for them. The window layout call gets `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of -1 and -2. Those are the same values, so the dialog keeps its size, and the comment no longer has to explain the numbers.

I keep every piece of wiring in place. The adapter order stays header, list, footer. The retry kinds stay 1 and 0, and the refresh kinds stay 23 and 22. The two `setOnRefreshListener` calls stay in their current order, and so do the `distinctUntilChanged` steps around the combined state. The kind-based listener and callback classes are untouched apart from their names and the casts inside them, so the refresh and retry paths do the same work. The comment in `onDestroyView` about clearing the adapter refers to the adapter by its new name.

Several other files must follow. `CargoCollector`, `BillsCollector` and `RetryCallback` take the adapter type and rename their property. `PairFlow`'s parameter type changes, and `LoadsRefreshListener` casts to the new adapter type and refreshes `cargoAdapter`. The new `LoadStatesCollector` delegates to `CollectFlowCoroutine` with the adapter, header, fragment and binding. Probably other fragments implement or refer to `ActivationFragment`, and the scroll-to-top collector calls into it, so I need to check every use before renaming the interface. The Hilt base class is generated from the fragment name, which does not change here.

The loads test reaches into `f.redress!!.itemCount` and imports `ItemSelectListener`, so it must switch to `cargoAdapter` and `LoadsRefreshListener`. The same test file also moves to renamed classes for other tabs, which belong to their own renames. The test should keep proving the behaviour that the renames must not disturb. On the contractor tab, the row count read through the adapter matches the stub data and the empty view is hidden. Pull-to-refresh still reloads the list, and the retry header and footer still respond.